The message class GolfTee fails to compile. Its static parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseFrom, which reports malformed input with a checked InvalidProtocolBufferException. Those overloads do not declare that exception. The sibling message classes have the same problem.

I want GolfTee to build, and I want its parse entry points to tell callers that bad bytes can fail with InvalidProtocolBufferException, as standard protobuf-lite messages do. Callers should then be able to catch and handle corrupt payloads.

Every parseFrom overload in GolfTee is a one-line pass-through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, the input, and sometimes an extension registry. None of them has a throws clause. The helper declares InvalidProtocolBufferException, which is checked, so javac rejects each of these methods with an unreported-exception error. This is likely why the class does not build. Nothing about parsing behaviour is wrong. Only the declared contract is missing.

I can see two ways to fix it. The first is to wrap each call in a try/catch and rethrow unchecked. That hides the failure mode from callers. They would no longer be able to tell a corrupt payload apart from a programming error, and it departs from how every other protobuf-lite message exposes parsing. The second is to declare the exception on each signature, which keeps the method bodies untouched and matches the usual generated-message shape. I'll take the second and declare InvalidProtocolBufferException specifically.

I'm declaring InvalidProtocolBufferException rather than a broader IOException on the InputStream and CodedInputStream overloads. The narrow type probably matches what the helper actually declares, and it is the smallest contract that compiles. If the helper's InputStream variant turns out to declare IOException, I'll widen just those overloads. The parseDelimitedFrom methods sit beside these and likely have the same issue, so I need to look at their signatures as well.

The same defect appears in Location, SyncTimestamps and GolfProfileSync, so I'm applying the same fix there for consistency. SyncTimestamps also uses parameter types with unclear names, k_2 and l_2. Given how it calls parseFrom, those are meant to be ByteString and CodedInputStream, so I'll import and use those types. GolfProfileSync calls an unclear .o() on the builder where buildPartial() is intended. In GolfTee I need to confirm that InvalidProtocolBufferException is imported, because the new clauses depend on it.

Adding a checked exception changes the contract for callers. Any code that calls GolfTee.parseFrom without a surrounding try/catch or its own throws clause will stop compiling. I need to find those call sites and make each one either propagate the exception or handle a bad payload deliberately.

A test should pin down two things. A GolfTee serialised with toByteArray must parse back equal through the byte[], ByteString and ByteBuffer overloads. Truncated or garbage bytes, such as a field tag with a missing value, must raise InvalidProtocolBufferException rather than some other exception. The overloads that take an extension registry are worth one case each, passing an empty ExtensionRegistryLite.